The generated-style binding classes for icon rows, cards, empty states and similar layouts do not all use the same sources. They pull view ids, the data-binding root tag and the text-setting adapter from various app-local helper classes, and each file uses a different package for them. Those helpers are now going away. These bindings should use the app's own resource ids and the standard data-binding library's tag and text adapter, so they keep working and stay consistent.

Right now IconRowBinding registers ivIcon at index 3 through ViewIds.ivIcon. It tags its root view with BindingTags.dataBinding and sets the label text with TextBindingAdapters.setText. The sibling bindings (EmptyStateBinding, CardItemBinding2, TwoTextItemBindingImpl, DocumentUploadBinding, LabelledValueBindingImpl) follow the same pattern. Their imports of ViewIds, BindingTags and TextBindingAdapters come from a different package in nearly every file, and some use method names like bindText or setTextValue. I point each of them at de.bahnbkk.bahnBkkApp.R for view ids, at androidx.databinding.library.R.id.dataBinding for the root tag, and at androidx.databinding.adapters.TextViewBindingAdapter.setText for text. Those are what ViewDataBinding and DataBindingUtil use, so the tag written in the constructor has to match the id the library looks up. Keeping a private tag id risks a mismatch. I keep index 3 and the 0x3 dirty-flag guard exactly as they are.

TextViewBindingAdapter.setText skips the update when the text is unchanged, which may differ a little from the old helpers. Whether null handling matches still needs a look. The remaining binding files need the same edit, and no references to the old helper classes should remain. A test should inflate the layout and confirm DataBindingUtil.getBinding on the root returns this binding. It should also check that the label shows itemTitle after executePendingBindings and that binding[3] resolves to the ivIcon view.